PlanPresenterFactory and its sibling provider classes implement a local ProviderFactory interface and expose get() as returning a raw Object. Callers lose the PlanContract.PlanCallbacks type. They should plug into Dagger's standard factory contract with a correctly typed get(), so generated components can use them directly.

Today PlanPresenterFactory implements ProviderFactory<PlanContract.PlanCallbacks>, but its get() is declared to return Object and simply delegates to provide(). Any caller of get() needs a cast, and the class does not fit Dagger's own dagger.internal.Factory contract, so Dagger-generated code cannot treat it as a factory. I will implement Factory<PlanContract.PlanCallbacks> instead and narrow get() to return PlanContract.PlanCallbacks. Because it still just returns provide(), the runtime behaviour does not change, as long as provide() already yields that type, which I should confirm.

The same move runs across the other providers. PlanActiveModelFactory, ContextProvider, the week-overview providers and the plan-result factory all switch to Factory, and the NullChecker.checkNotNull calls become Preconditions.checkNotNull with the same message. After that I need to check whether ProviderFactory and NullChecker still have any users. A test should assert that get() hands back the module's instance with the declared type, and that a null from the module still fails with the existing message.